Two tests in ProgressTest each start a timed run with the same hand-typed key sequence: from the title into the menu, into the records screen, pick a level, then start the run. The only difference between them is the choice of level. Because the sequence is copied, any change to menu navigation has to be fixed in both places. Also, only one of the copies checks how many levels the records screen lists. Both tests should reach a timed run of a chosen level in one shared way, with that check applied every time.

Right now the test that sets highestLevel to 1 presses FIRE, waits at state 6, chooses item 154, and waits at 21. It then asserts the list has two entries, presses DOWN once, and presses FIRE. After that it waits at 26, presses FIRE again, waits until state() is 4, and reaches 13. aTimedRunThatIsLostTakesNoPlace does the same steps with no DOWN press and no list-length assertion. The duplication is exact apart from those two points, so it belongs in one private helper that takes the level index.

For the helper I move the hard-coded 2 into a value derived from the data. The records screen lists levels up to highestLevel, so the expected length is num("highestLevel") + 1. That gives 2 in the first test, as before. In the lost-run test, highestLevel is probably 0, which gives 1. That test never checked the length before, so this is new coverage there, and it is worth confirming it holds when the test runs. The level argument becomes the number of DOWN presses, so 0 means the first entry and 1 means the second, which matches each test's current behaviour. I am not adding bounds checks on level, because the list assertion already documents how many entries exist.

What follows the helper stays in each test. The first test still asserts that currentActorIndex is 1 and that hasSavedProgress is set. The second still skips the script and dies on the spikes. The Phone harness calls (press, at, choose, list, waitFor) stay the same. The helper should end exactly at state 13 so that both callers keep their current starting point.